Opening a support chat from its push notification never tells the server that the app was opened through that push. It also never starts the timing needed to report how long that session lasted. Without both, the advance-spec report misses support-push sessions. Tapping a support push should record both.

Right now HippoNotificationConfig only opens a screen. It picks FuguChatActivity when the push names a channel and otherwise the channel list, then adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about the push is kept or sent, so the advance-spec report has no record of a push-opened session. The session length is reported when the app goes to the background through AppLifecycleListener. That needs a saved start time and the push's message to measure from, and nothing saves them today.

I plan to record the session right after startActivity. The push data goes into a JSON string, which is saved with System.currentTimeMillis() as an AdvanceSpecInfoModel through CommonData.saveAdvanceSpecData. Then AdvanceSpecService starts with that message and isSeenStatus set to true, which reports the push-opened event. I do it here, not in the chat activity, so that both the channel and no-channel paths are covered. The doc comment has to describe this.

A test should tap a support push and check two things: the saved model holds the push's JSON, and a request marked as seen reaches the server. I still need to check that AppLifecycleListener reads the saved data.